When a request from PathActivity fails, the app only writes a log line. The request dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a short message saying the request failed.

Today onFailure in PathActivity only logs the error code and HTTP status under the "ssss" tag. The loading dialog was probably shown through DialogFactory before the request started, and the success path probably hides it. On failure nothing dismisses it, so the user is left with a spinner and no way to know what went wrong. I'll call DialogFactory.hideRequestDialog() in onFailure, right after the log line. Then I'll show a short Toast with "请求失败".

The YWDAPI callback likely runs off the main thread, so I'll post the Toast through runOnUiThread. hideRequestDialog is called directly. Whether that is safe off the UI thread depends on DialogFactory, and I should check it. If it isn't, that call should move into the same Runnable. The message is generic for now and does not show the error code or HTTP status. A test should confirm that a failed request closes the dialog and shows the toast exactly once.